The PopLayer adapter for the Cun app overrides interface methods that have single-letter names like d, e, a, b, c and f. Several of these are overloads that differ only in their parameters. Its calls into PopLayer and BrowserFacade are just as opaque. Anyone wiring up pop layers cannot tell which callback gets the layer name, which resolves a URL, which builds the web view and which reacts to config updates. The adapter and the types it talks to should use descriptive method names, so the integration is readable and safe to change. Behaviour should stay exactly the same.

Right now the adapter implements IFaceAdapter through methods whose names are unclear. Here is what each one does. d reads "poplayer_config" from the config center and falls back to "". e returns null. a(Context, PopLayer, String) looks up a config keyed by the uuid. a(Context, PopLayer) registers a Nav preprocessor that hands every intent's data string to the layer and returns true. b(Context, PopLayer) does nothing. b(Context, PopLayer, String) forwards an event name through Nav. c(Context, PopLayer, String) returns null. a(Activity, PopLayer, IConfigItem) builds a new WVUCWebView and passes it to BrowserFacade. c(Context, PopLayer) registers a receiver that logs the config and tells the layer to reload. f returns System.currentTimeMillis(). Because a, b and c are each overloaded, a reader has to match parameter lists just to tell which callback is which.

The fix is to give every override the name that says what it does. That means getLayerName, getLayerUrl, resolveUrl, show, hide, notifyEvent, createView, createWebView, onClose and getDuration. The outgoing calls get names too: layer.popupByNav for the navigation hook, layer.reloadConfig for the config update, and BrowserFacade.initWebView for web view setup. I am keeping every body as it is. The dex2jar2 calls, the config group and key strings, the log line, the null returns and the wall-clock return all stay. This is meant to be a pure rename, and mixing in behaviour fixes would make it hard to review. I am also not touching names that already read well, or ones that belong to code I am not renaming in this pass, such as Nav.b and Nav.a(context).b.

Each method carries @Override, so renaming here alone would not compile. IFaceAdapter has to get the same names with the same signatures. PopLayer has to expose popupByNav and reloadConfig, and BrowserFacade needs initWebView. The PopLayer subclass in the same app also overrides a protected hook, which becomes onPopLayerAdded. It reads event.b, which becomes event.param, and it calls a helper a, which becomes appendParam. Its comment should say that the event's param is appended. Any other implementers of IFaceAdapter and any other callers of these PopLayer and BrowserFacade methods probably need the same renames. I still need to search the project for them.

The main trap is the overloads. Each old overload has to map to the right new name by its full parameter list. Swapping b(Context, PopLayer) with b(Context, PopLayer, String), or the two c methods, would compile whenever the new interface declares matching names. It would quietly route callbacks to the wrong body. I will check every mapping against the interface declaration, not against position in the file.

Tests should pin down that behaviour is unchanged under the new names. getLayerName should return "" when no config exists. getLayerUrl and createView should return null. After show, a navigation should pass the intent's data string to popupByNav and still be allowed. notifyEvent should forward the event name to Nav. createWebView should return a fresh web view on each call. After onClose, a config update message should trigger reloadConfig. getDuration should track the system clock. A clean build of every module that implements or calls these types is the first check.